The generated Moshi adapters for our mobile API request DTOs, such as the update-article, update-announcement, update-for-sale and text-reaction adapters, are written against placeholder types in a package called `unnamed`, with `read`/`write` methods and a `NamedTarget` writer. They do not compile against the real Moshi library, so these DTOs cannot be serialized or parsed in the app. The adapters should work with real Moshi and real Kotlin runtime classes and behave as today: same field names and order, explicit JSON null kept, absent fields defaulted, all fields written on output.

Today `UpdateArticlePostRequestDtoJsonAdapter` extends a `JsonAdapter` that comes from a package named `unnamed`, together with `Annotations`, `Intrinsics`, `JsonReader`, `Moshi`, `NamedTarget`, `Options`, `Types` and `Util`. It overrides `read(JsonReader)` and `write(NamedTarget, value)`, asks the `Moshi` instance for its string, mentions and permission adapters with `Annotations.NONE`, and passes each field to those adapters through `read`/`write`. The logic itself looks sound. Each matched option clears one bit of `mask`, JSON null is kept rather than replaced by a default, and all six fields are written in options order. The trouble is only the API it binds to: none of these names exist in Moshi as the app links it, so the class cannot compile or register.

The cause is a mismatch of names, not of behaviour. Moshi's abstract methods are `fromJson(JsonReader)` and `toJson(JsonWriter, T)`, both declaring `IOException`. The writer type is `com.squareup.moshi.JsonWriter`, the options type is the nested `JsonReader.Options`, and the empty annotation set is `Util.NO_ANNOTATIONS` in `com.squareup.moshi.internal`. `Intrinsics` belongs to `kotlin.jvm.internal`. So I point every import at the real package, rename the two overrides, add `throws IOException` to them with the `java.io.IOException` import, swap `NamedTarget` for `JsonWriter`, and replace `Annotations.NONE` with `Util.NO_ANNOTATIONS`. Every delegated call to a field adapter changes from `read`/`write` to `fromJson`/`toJson` so it hits the real methods.

There is another route: keep the `unnamed` names and add a thin shim package that forwards to Moshi. I don't want that. It adds a layer that has to track Moshi's signatures, hides the `IOException` contract, and makes these adapters look different from what Moshi's codegen produces elsewhere. Binding directly to Moshi keeps each adapter readable and lets Moshi's own `nullSafe()` and lookup machinery work unchanged.

There are a few edge cases. Now that `fromJson` declares `IOException`, the existing catch-Throwable wrapper around the reflective constructor lookup still compiles. Its comment about leaving `read()` without a throws clause no longer describes the method precisely, and I may reword it. The `Util` import ends up listed twice. Java ignores a duplicate single-type import of the same type, so it is harmless, but I may drop the extra line. `Objects.requireNonNull` in `toJson` still rejects a null value with the existing message. The remaining uses of `Util`, probably helpers such as the missing-property error, need a check that they resolve to methods that really exist in `com.squareup.moshi.internal.Util`.

The same rewrite applies to the sibling adapters in this package: announcement, for-sale, text reaction and the others. They all use the same placeholder imports and `read`/`write` calls. Each needs identical treatment, including the nested adapter calls in their `when`-style switch blocks and their writers. I should also look at wherever these adapters are registered with the `Moshi.Builder` to confirm the constructor signature `(Moshi)` matches what the factory expects.

A test should pin down behaviour rather than names. Build a real `Moshi`, obtain the adapter for `UpdateArticlePostRequestDto`, and round-trip a fully populated object. The JSON should contain all six keys in order: `htmlText`, `title`, `heroPhotoMediaId`, `heroPhotoCaption`, `mentions`, `permission`. Parsing JSON where a field is explicitly null must yield null, while an absent field must take the data class default. Passing a null value to `toJson` without `nullSafe()` should fail with the existing message. Similar round trips for the sibling DTOs would catch any call left on the old names.